The online match-opponent click handler still depends on the old UI-package settings class, while the rest of the online and settings code now works against the shared app controller host. The handler should use that same host type, so the online flow has one consistent settings/controller object.

Right now MatchOpponentClickListener keeps its game field as an elmelio.ui.games.GameSettings and takes one in its constructor, next to the advanced-options CheckBox, the OnlineGameDialog and the GameOwner. GameOwner now exposes a GameHost as host, and the new settings and preference listeners (TalkBack, parental control, settings OK) all take a GameHost. So this listener is the odd one out, and callers would probably have to keep a GameSettings around just for it. I am switching the field and the constructor parameter to app.controller.GameHost and changing the import to match. I am not adding a second constructor or an adapter, because that would keep the old type alive for no reason.

Whoever constructs this listener, probably in the online game dialog code, has to pass the host now. That needs a look. The onClick body needs checking too: every member it reads through game must exist on GameHost. Compiling is the main check. A test could show that clicking still starts a match with the advanced box's state.